The test start-up seeds battery state, running apps and memory, but it gives no storage figures. Any screen or tool that reports device storage therefore shows empty or meaningless values under test. Storage should be seeded with fixed, readable numbers (64 GB total, 24 GB free) so flows and screenshots that involve storage are deterministic.

Right now the setup sends a sticky battery intent with a fixed temperature and discharging status, then idles the main looper. It then fills ActivityManager with three running processes and a fixed 4096 MB of memory, of which 1024 MB are free. Nothing describes the filesystem. Under Robolectric, a StatFs query for a path that nobody has registered probably returns zeros, so a storage readout would show nothing useful or could even divide by zero.

I'll register stats through ShadowStatFs for Environment.getDataDirectory(), next to the other fixtures, and widen the comment to cover storage. The shadow takes block counts rather than bytes. Its block size is probably 4096, so 16 << 20 total blocks comes to 64 GB, and 6 << 20 comes to 24 GB. I set free and available blocks to the same value so the figure holds whichever of the two the app reads. I still need to check that the app queries the data directory and not external storage, because the stats only apply to the registered path. I also need to confirm that Robolectric clears the registration between tests. A test should pin the displayed total and free storage to these values.